The script-op handlers in PageOp refer to their collaborators by misleading type and class names. The object picked from a ScriptFrame's primaryTarget or secondaryTarget is declared as TimeUtil, though it describes a component slot carrying a file and group. findCachedDefinition is reached through LoginState, which has nothing to do with cached definitions. The code should name these types by what they actually are, and match the naming already in use at the same call patterns elsewhere in the project. That makes the handlers readable and keeps them compiling as the shared names move.

Each PageOp handler reads from a ScriptFrame and forwards to another routine. executeFe and executeIo pop a packed command off intStack. They resolve a definition through LoginState.findCachedDefinition and pass ColorTable.sections[command >> 16] along. executePu and executeCv choose secondaryTarget or primaryTarget depending on useSecondary, declare the result as TimeUtil, and pass currentFile and currentGroup onward. The trouble is only in the names. The target type is not a time utility, and the definition lookup does not belong to login state.

The rest of the codebase is switching to ComponentSlot for this same ternary on useSecondary. That switch covers Rotation2, ScriptHandlerFactory, PendingRequest, ComponentFactory, GameUtil, Registry2, and ModelData, where the type was previously ComponentRef. So I am retyping the local in executePu and executeCv to ComponentSlot rather than coining another name. That keeps every handler consistent with the declared type of the ScriptFrame fields. The definition lookup goes through BitMask.findCachedDefinition, where it probably now lives. I am changing references here, not adding a compatibility alias under the old names. An alias would leave two names for one thing and defeat the point.

Behaviour stays the same. The stack arithmetic, the shifts, the arguments, the trailing integer and byte parameters, and the ErrorWrapper messages such as "oz.fe(" are left exactly as they are. Still to check: that ComponentSlot exposes currentFile and currentGroup, that BitMask.findCachedDefinition keeps the same signature and return type, and that no remaining caller uses the old names. Some sites use frame.secondary instead of useSecondary, which is worth confirming is intended. A compile of the whole project is the main check. Beyond that, a test that runs executePu with useSecondary both true and false, and confirms the right target's file and group reach the callee, would pin down that nothing moved.